The remove-from-history dialog's close icon is sized from a modifier reached through the unclear name b1.m_2.i, which hides what it is. Referencing the empty base modifier by its Compose name makes the code readable. This matters most because the same cleanup spans several screens, where every use should follow the same convention.

Right now the close icon in SearchDialogLambda is drawn by m0.t0_2.b with the vector from e9.a_2.x(), the "Удалить из истории" content description and a tint chosen from the boolean in mutableState. Its size comes from c_2.g applied to b1.m_2.i with 20. Going by how it is used, b1.m_2.i is the bare starting modifier, but nothing in its name says so. I want to start the chain from Modifier.Companion instead, which means adding an import of androidx.compose.ui.Modifier.

I am not wrapping the value in a local helper or constant. The same substitution is happening in sibling content classes such as FocusableItemContent and DialogButtonContents, and one spelling across all of them is better than a new alias. The size 20, the tint choice, the flags 432 and 0, and the composer wiring all stay as they are, so the behaviour should not change. A check would only need to confirm that the icon still renders at size 20 and that the tint still switches with the state.